In the withdrawal amount list, the highlight for the chosen amount does not survive scrolling or rebinding. Recycled rows can show the wrong background, or the selected row can lose its highlight. Each row should always show selected or normal styling based on the current selection.

In WithdrawalAmountAdapter, onBindViewHolder fills in the amount and yuanbao text for each EnumVOS item but never sets the row background. The adapter already tracks selectedPosition and selectedView, so the selected styling is probably applied only when a click happens. Because the adapter recycles views, a row that was highlighted can be bound to a different position and keep its old background. selectedView can also end up pointing at a view that now shows another item.

I will set the background on every bind. The row at selectedPosition gets bg_withdrawal_amount_selected and becomes selectedView. Every other row gets bg_withdrawal_amount_normal, and if selectedView is that same recycled root, I clear it so a later deselect does not restyle the wrong row. The click handler should still be checked to confirm it updates selectedPosition in step with this. A test should select an item, scroll it off and back, and confirm that exactly one row looks selected.